LargeGeoMultiPoint has several small correctness bugs. Building one from empty coordinate arrays with the heights constructor still records a single part, so it is inconsistent with an empty geometry. The donut check computes signed area with float products, which can lose precision or overflow for large coordinates and misjudge orientation. The cached hash code survives compression. Reading points back from the compressed form drops their heights and returns NaN. Empty inputs, orientation, hashing and heights should all behave correctly.

The heights constructor always passes ONE_PART_OFFSETS, even when xs is empty, so a zero-point geometry claims one part. I'll pass IntArrayUtils.EMPTY_ARRAY when xs is non-null and has length zero. A null xs keeps the old path, so whatever the main constructor does with null still happens. In containsDonuts, previousX * y - x * previousY is evaluated entirely in float before being added to the double accumulator. The comment even says this. For large or nearly collinear coordinates that rounds badly and can flip the sign. Casting one operand of each product to double makes both the multiply and the subtraction happen in double, and I'll update the comment to match.

During compression the fields are reset, and xs and ys are set to null, but cachedHashCode is not. I'll reset it to 0 next to compressed = true. It should be recomputed from the compressed state, and probably 0 means "not computed". I need to check that the hashCode path agrees. In the compressed branch of point extraction, createXYZ gets Double.NaN as the height even though heights may exist. Calling getHeight(i) fixes that, assuming getHeight handles both the compressed form and a null heights array. I should verify that.

Tests should check the following. The heights constructor with empty arrays gives zero parts. A large-coordinate ring is detected as counter-clockwise. hashCode stays stable and consistent with equals after compression. Points read from a compressed geometry keep their heights.